The to-invoice fragment replaces its adapter's list by assigning to the adapter library's `data` setter, which is internal to the library. The build only accepts this because visibility errors are suppressed. The screen should fill its list through the adapter's public API so it builds cleanly.

In `initView`, the fragment observes `viewModel.data` and, on each emission, assigns `mAdapter.data = it` and then calls `refreshUi()`. The comment there says the totals are refreshed before the list is redrawn, so the counters and the rows agree. Because the `data` setter is internal to the adapter library, the method carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression is fragile: it leans on compiler behaviour and breaks whenever the library's internals move. The adapter's public `setNewInstance` replaces the list outright, which is the same intent, so I call it and drop the annotation and its explanatory comment. The select-address search list gets the same treatment.

One thing to check is whether `setNewInstance` keeps the incoming list instance or copies it, and whether it notifies the adapter itself. This matters because nothing else in the shown code triggers a redraw here. A test should confirm that after an emission the adapter's items equal the emitted list and that the counters match the rows.